In the chart property loader, the string argument that several loading methods receive is called `paramString`. The name says nothing about what it is for. It is the key prefix prepended to every property name the loader looks up, such as "c." in "c.allowUserChanges". It is also easy to confuse with the unrelated local `paramString2` that sits next to it. I'd like the argument given a name that states its role everywhere it appears, so the lookup code is easier to follow. Loading behaviour must not change at all.

Several methods take a string argument named `paramString`: `loadEventTriggers`, `loadLayoutHints`, `loadProperties` and `loadPropertiesFromFile`. In each one it is the text placed before a property key. `loadProperties` passes it on to `loadPropertiesFromFile` before it is normalized, so that call receives the raw value. `loadProperties` then normalizes it: null or "" becomes "", and anything else gets a trailing dot. After that it is used for "allowUserChanges", the "dataName" keys, "lastLabelIndex", and the per-label ".dataView" and ".dataIndex" lookups. `loadEventTriggers` builds "<action>Trigger" keys from it, and `loadLayoutHints` builds x, y, width and height keys from it.

The problem is purely one of reading. `paramString` hides the fact that this value is a key prefix. The same methods also use a local called `paramString2`, which holds a property value in `loadLayoutHints` and a label name in the label loop. A reader seeing `paramString + paramString2 + ".dataView"` has to trace both back to learn that one is a namespace and the other a label identifier. The comment in `loadProperties` already calls the value "the prefix", so the parameter should carry that name too.

I will rename the parameter to `prefix` in all four methods and change every reference inside their bodies, including the reassignment in the normalization step and the forwarding calls to `super.loadProperties`, `loadEventTriggers` and `loadPropertiesFromFile`. I am deliberately leaving `paramString2` and the other locals alone. They are a separate readability question, and renaming them at the same time would make this harder to check as a pure rename. Once the argument is called `prefix`, the concatenations already read clearly. I am also not touching the hard-coded "footer." prefix or any other literal key, because changing what is looked up is outside this task.

Parameter names in Java are not part of a method's signature. So subclasses that override the protected `loadEventTriggers`, `loadLayoutHints` or `loadPropertiesFromFile`, and any callers of the public `loadProperties`, keep compiling and behaving the same. The one thing to watch is completeness within each body. If I miss an occurrence, the build fails, because the old name no longer exists in that scope. That is a useful safety net. I must make sure a blind text replace does not turn `paramString2` into `prefix2`.

There is one subtle point in `loadProperties`: the parameter is reassigned during normalization. After the rename, every later use must still see the normalized value, and the call to `loadPropertiesFromFile` must still happen before normalization with the raw argument. Keeping the statement order exactly as it is preserves both. This matters because the recursive call through `JCFileAccessor` normalizes again, and adding the dot twice would break the keys.

Because nothing observable should change, a test should confirm equivalence rather than new behaviour. It should load a chart through a property source with prefix "c" and check that "c.allowUserChanges", "c.dataName1" and a "c.<action>Trigger" key take effect. It should check that the same keys without a prefix are picked up when the prefix is null or empty. It should also cover a parameter file combined with inline properties and confirm the inline values still override the file.